The wallpaper categories screen's loading indicators have been renamed in its layout. The categories request callback still refers to the old name, so the build breaks. Both spinners must still disappear once the categories request succeeds or fails.

Right now `WallpaperCategoriesCallback` hides `progressBar` and `loadingView` on `FragmentWallpaperBinding`, in both `onResponse` and `onFailure`. The wallpaper layout's ids are being renamed, and `WallpaperNetworkObserver` now shows `topProgressBar` where it used to show `loadingView`. The binding probably no longer generates `loadingView`, so this callback has to hide `topProgressBar` instead. Otherwise it won't compile, and if it pointed at some other view, the top spinner would keep spinning after the request ends.

I'm keeping the direct `setVisibility(View.GONE)` calls rather than switching to a small hide helper. That keeps the edit a plain rename next to the unchanged `progressBar` line. Both paths matter. The hiding in `onResponse` runs before the null-body check, so a null body still clears the spinners, and `onFailure` must clear them too. Any other code that still uses `loadingView` on this binding still needs a look. A test should check that both indicators are GONE after a successful response, after a null body, and after a failure.